Analytics calls across the app's screens go through several different names for the same tracking helper, and sometimes through different method names for the same action. I want every screen to use one consistent AnalyticsUtil entry point and method set. Page and click events should be reported uniformly, and the code should be easier to maintain.

In this activity, both initView and onRestart call AnalyticsUtil.INSTANCE.trackPageStart with "我的" and "我的运动数据". Each then calls bindActivity with the activity. Elsewhere the same per-activity call is spelled trackActivity, for example in the sport mode screen's onResume. Other screens reach the helper through tracker, eventTracker, instance or Companion, and use names like onPageResume, resumeTracking and endPage. That spread is the problem. I'm settling on INSTANCE with trackPageStart, trackPage, trackPageResume, trackPageEnd and trackClick. Here that means renaming bindActivity to the one-argument trackPage in both places. The page labels stay exactly as they are.

Since the labels don't change, existing analytics reports stay continuous. I'll also move the three-argument trackPage calls in other screens to trackPageStart. That keeps trackPage meaning only the single-activity call. Where onResume starts a page and onPause ends it, both calls must keep the same two labels so the events still pair up. Other files still need a look for leftover old accessor or method names. A compile check of the helper's callers would catch any that are missed.